Event posting across the app goes through several different bus entry points. These include the `eventbus.EventBus` import here, plus `AppEventBus`, `EventDispatcher` and an unclear `c_2` class elsewhere. That means subscribers may not get events posted from some places. Everything, including connectivity changes, should go through one shared bus so that all subscribers are reached consistently.

The `ConnectionChangeReceiver` keeps an `isConnected` flag. It posts an event only when that flag flips: true when `activeNetwork` is non-null and the receiver was disconnected, false when it is null and the receiver was connected. Today it posts a `ConnectivityEvent` through an `eventbus.EventBus` import. Other senders use their own buses, so a subscriber registered on one bus probably never sees events from the others. I'm moving every sender to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. For the fullscreen events the old code used a different method, `h` rather than `e`, so they should go through `postSticky`. I'm not adding yet another wrapper, because the goal is a single bus.

The connectivity payload moves to `events.ConnectionEvent`, keeping the same boolean constructor argument. Subscribers that listen for `ConnectivityEvent` still need a look and must switch to the new type, or they will silently stop receiving anything. The flag logic itself stays unchanged. A test should check that repeated broadcasts in the same state post nothing, and that each transition posts exactly one `ConnectionEvent` with the right value on the default bus.